The birthday step of registration is hard to read and maintain. Its Next button is wired through a shared click listener picked by a numeric selector. It starts its check through a LoaderManager method with an unclear one-letter name. Its error dialogs are posted as opaque runnable objects whose meaning can't be seen where they are used. The other registration screens are being moved to the same shared loader-result type and dialog helpers, and this screen should match them. The behaviour must not change: the same check, navigation, error message and retry.

Today the activity starts its birthday validation by calling `e(2131297487, null, this)` on the LoaderManager. It does this in three places: the static submit method, the reconnect path in onCreate, and the RESULT_OK branch for request code 2. The Next button uses `new RegisterClickListener(this, 1)`, where the integer seems to choose which screen's action runs. Results arrive as `loader.LoadResult<Boolean>` and are read with `getValue()`. On an API 400 the activity posts `new androidx.room.l_2(5, this, message)`. On any non-API failure it posts `new androidx.activity.d_2(this, 15)`. The names and magic numbers in those two runnables are unclear. Only the context tells me that one shows the server's error message and the other offers a retry.

The real need is readability and consistency with the sibling registration activities, which are moving to `app.api.loader.LoaderResult` and `CommonDialogFragment`. I will call `initLoader` by name. Its semantics fit here: if a loader with this id is already running, it reconnects to it, and otherwise it creates a new one. The loader is destroyed in onLoadFinished, so each submit or retry still runs a fresh check. The click listener becomes a lambda calling `submitBirthday(this)`, the static method that reads the date picker and starts the check. That removes the dependence on the selector integer and on a listener class shared across screens. The type moves to `LoaderResult<Boolean>`, whose value accessor is `getData()`, so the success test changes only in name.

For the dialogs I will post lambdas calling `CommonDialogFragment.showMessage(this, 1, message)` for the 400 case and `CommonDialogFragment.showRetry(this, 2)` for other failures. I could keep the posted runnable objects and only comment them, but that leaves the meaning hidden behind unclear numeric arguments. Wrapping them in a new local helper would duplicate what the other activities already share. I still need to confirm that `CommonDialogFragment` exposes these two static helpers with these signatures.

The request codes matter. onActivityResult restarts the loader and disables Next when it sees RESULT_OK with request code 2. So the retry dialog must use 2, or retry silently stops working. The message dialog uses 1, which does not hit that branch. The `handler.post` wrapping stays, so the dialogs are still shown through the lifecycle-aware handler and not directly from onLoadFinished. onCreateLoader still takes the application context. The ordering also stays: the loader is destroyed, Next is re-enabled, and only then is the result checked.

Beyond this file, the change needs the `LoaderResult` type in place and the loader classes returning it, probably including `BirthdayValidationLoader`. The email, confirm-email and nickname activities get the same treatment. Once no caller uses `RegisterClickListener` any more, it is probably dead code, but that needs a look before it is removed.

A test should check the following. Clicking Next disables the button and starts the loader with id 2131297487. A true result re-enables Next and launches RegisterPasswordActivity with the registration session extra. An API error with status 400 posts a message dialog with request code 1 and the server's message. A non-API failure posts a retry dialog with request code 2. Confirming that retry restarts the loader and disables Next.